The mono raster gets several drawing operations wrong. invert clears the area instead of flipping its bits. fillWithColor ignores the colour and always clears. Painting a sub-rectangle with a 270-degree rotation takes the wrong source pixels. A source painted partly off the top or left edge of the page shows the wrong part of itself. Pattern fills ignore the pattern's sub-rectangle, and bottom-right fills draw partial tiles with the wrong part of the pattern, or misplace an area smaller than one tile. Pages render visibly wrong, so each operation needs to produce the right pixels.

Several separate faults sit in this raster class. The simplest is invert. Its comment says it sets all bits off, and its body does exactly that: it calls fillRowBits with zero after clipping the rectangle to the raster. Nothing is inverted. I want to flip each pixel in the clipped rectangle by XOR-ing its bit, using the same stride and MSB-first bit order (0x80 >> (x & 7)) that the rest of the buffer addressing uses. I also want the comment to describe what the method really does. A per-pixel loop is slower than a row-wise helper, but no existing helper XORs, and correctness matters more here.

fillWithColor calls clear(rect) whatever colour it gets, so asking for white gives the same result as asking for black. I'll route it through fillWithIndex with the colour's luminance at one bit. In this raster's colour model 0 is black and 1 is white, as in the IndexedColorMap. getLuminance(1) probably returns exactly that index, but I should confirm how it rounds for mid-grey colours.

In paint, the 270-degree branch swaps width and height and trades rx for ry, setting ry = rx. In the rotated frame, a source x coordinate turns into a distance from the far edge, not the near one. So the new ry has to be src.getWidth() - (rx + rh), where rh already holds the swapped width. A full-width rectangle hides this bug, because the two values agree there. A narrow sub-rectangle at the left of the source exposes it. BitRaster has the same swap with sY = tX, so it needs the matching fix, sImg.getWidth() - (tX + h). Separately, when the destination point is negative, paint shrinks rw and rh and moves dx and dy to zero, but leaves rx and ry where they were. The visible part then comes from the source's top left and not from the part that actually lands on the page. Moving rx and ry forward by the amount clipped fixes that.

The pattern fill builds clipRect in page-relative coordinates starting from 0,0, then intersects it with patternRect. If the caller passes a sub-rectangle of the pattern that doesn't start at the origin, the intersection picks the wrong pixels. clipRect should be offset by patternRect.x and patternRect.y in both branches, and the per-row reset of clipRect.x should go back to patternRect.x, not 0. BitRaster's usedRect has the same origin problem.

The bottom-right branch has two more bugs. First, start is sX + pdstw - psrcw even when the area is narrower or shorter than one tile, which puts the first tile before the area begins. I'll clamp start to sX or sY in that case. Second, when a left or top tile is cut short, rectTmp.x is set to the clipped width. That is a coordinate only by accident. A bottom-right fill should show the right and bottom of the pattern in those partial tiles, so the source x must be patternRect.x + psrcw - width, and y the same way.

The tests should cover these cases. invert on a mixed row, and fillWithColor with both WHITE and BLACK. A 2×1 sub-rectangle rotated left 90 degrees, where the first pixel must end at the bottom. A paint at a negative point. A bottom-right pattern fill over an area that doesn't divide into tiles, and one smaller than the pattern. A fill with a pattern sub-rectangle starting at x = 1. BitRaster needs the rotation and sub-rectangle cases too.